The login screen's view references have names that say nothing true about the views. The Google button is called "page one" and the phone button "page two". The email sign-up button is called "skip button", while the real skip control is "subtitle text". The title and subtitle labels are called footer and title. The privacy link is called a slide title. This makes the fragment hard to read, and it is easy to wire a handler or a visibility rule to the wrong control. Each reference should name the control it really is, and the screen should look and behave exactly as it does today.

Today the login fragment reaches its views through binding properties whose names don't match their roles. pageOne gets the Google click handler and pageTwo the phone one. skipButton is wired to onSignUpEmailClicked. subtitleText is the control wired to onSkipClicked. nextButton is continue and backIcon is back. footerText takes the main title and titleText the subtitle. slideImage shows the splash or metadata image. slideTitle carries the privacy link, counterText the login link, and hintText the continue-button label. Because the names are wrong, every line in renderOptions, showFallbackOptions and updateSignUpButtonBackgrounds has to be mentally translated before it can be checked.

The cause is in the layout identifiers that generate these binding properties. The fix is to give the views names that describe them: btnGoogleSignUp, btnPhoneSignUp, btnSignUp, skip, btnContinue, backButton, msgLabel, subTextMsgLabel, imageView5, privacyPolicyText, btnLogin and phoneNumberText. Then I update every reference in the fragment. I could leave the IDs alone and add comments, or add local aliases, but either way the misleading names stay in the generated binding and in every other consumer. I don't really like imageView5 as a name, but it at least no longer pretends to be a slide. Changing the generated names means the layout XML probably has to change in step. The email, phone-number and reset-password fragments are getting the same treatment at the same time, and any other place that touches these bindings needs a look.

The main risk is mapping one old name to the wrong new one. That matters most in two places. The first is updateSignUpButtonBackgrounds, which reads the final GONE states. If email sign-up is gone, the phone button gets azure_bordered_bg. If email and phone are both gone, the Google button gets it. If all three are gone, continue gets it. The old code spelled this with skipButton, pageTwo and pageOne. skipButton has to become btnSignUp, not skip, or the condition would quietly start following the skip control. The second is the showBack branch. It hides skip, shows backButton, and then overwrites msgLabel with "Sign Up or Login to Continue" after the metadata title has been applied. That order has to stay.

There are other spots to keep straight. The returningUser flag and the "skip" state both show the skip control, and the "email" state shows btnSignUp and also sets up the login link on btnLogin. The continue-button metadata loop writes its label to phoneNumberText and its colour to btnPhoneSignUp, and every entry overwrites the last. The privacy link either gets clickable spannable text with a transparent highlight, or a click listener that opens privacy preferences. showPhoneSignUp keeps taking its string argument and only calls show() on the phone button. I'm not changing what it does here.

This is a pure rename, so no behaviour should move. Listener registration, the Glide load into the image view, and the order of setupPrivacyLink, updateSignUpButtonBackgrounds and the metadata override all stay where they are. The comments that talk about "skip" and the "phone button" now match the code they describe, which is part of the point.

A test should pin down the wiring. Tapping each button should call its own handler: Google, phone, email sign-up, continue, skip and back. With showBack set, skip should be hidden and back shown, and the title should be the fixed sign-up text. With each combination of hidden sign-up buttons, the expected button should get the bordered background. With continue-button metadata present, its label and colour should land on the phone button.